The settings screen composables build several helper objects whose class names say nothing about their purpose: dr0, d60, fa5 and ga5. A reader following a settings text field or navigation row has to open each class to learn that one runs a callback when a field loses focus, one draws a text field's action-button label, one reacts when a row gains focus, and one moves initial focus to the right row. The wanted outcome is that these four helpers carry names that describe their roles, with no change in behaviour. The names used in the composables' comments should match.

In SettingsComposables, the text field composable remembers a focus effect object. It rebuilds the object only when `onFocusChange`'s change code is 4, that is when `(dirty5 & 0x380000) == 1048576`, or on the first pass. It then hands the object to `qc1.d` as a `b02` along with the current focus value. The same file builds a `d60` for the action button's content inside `wx.K(751950843, ...)`. It remembers an `fa5` focus listener for each navigation row. It builds a `ga5` that picks which of five requesters receives initial focus. All four names are opaque, and the comments near them repeat the opaque names ("The dr0 is rebuilt…", "applies to the fa5", "goes both to the ga5").

Each class's own doc comment already says what it does. `dr0` covers effects on a focus value, and with kind 4 it runs the callback whenever the field is not focused. `d60` with kind 5 is the action button's label, which is the check of the field's value. `fa5` with kind 0 calls its callback when a settings navigation row gains focus. `ga5` moves focus to the row named by the initial focus ("row_1" to "row_5"), or else to the first row. The names should come from these descriptions: `FocusLossEffect`, `KeyCheckButtonContent`, `FocusGainedListener` and `SettingsInitialFocusEffect`.

I considered renaming only the local variables, or adding longer comments at each call site. That would leave the class names opaque everywhere else they appear, and the comments would drift from the code again. Renaming the classes themselves is the smaller and more lasting fix. Every constructor keeps its parameter list and argument order exactly. The `(byte) 4`, `(byte) 5` and `(byte) 0` kind tags are still passed as before. The interfaces stay the same: `b02` for the two effects, `d02` for the button content and `nz1` for the listener. The cast `(b02) focusEffect` and the cast `(nz1) focusHandler` passed to `sm4.s` still hold.

One caveat concerns the kind byte. Some of these classes may dispatch on it and serve other kinds elsewhere. The `dr0` doc says "Effects on a focus value" in general, and the new names describe only the kind used here. So I need to search the project for every other construction of these classes, with any kind value, and update each one. If other kinds do something unrelated, the name is narrower than the class, but that does not affect behaviour.

Besides the four class declarations, their constructors and the four call sites in this file, I will rewrite the four comments so they name the new classes. The explanation of the change-code checks stays as it is. The files move along with the renamed classes. Any other file that imports or constructs the old names, possibly including reflection or string references, still needs a look before I consider the rename complete.

Testing is mostly compilation. After the rename, no reference to `dr0`, `d60`, `fa5` or `ga5` should remain, and the project must build. For behaviour, a focus test on the settings screen should confirm three things. Opening a sub-screen with initial focus "row_3" still focuses the third row. Leaving a text field still fires `onFocusChange`. Focusing a row still calls `onFocused`.